The order-creation reducer and the state it builds use different names for the same flags. "Routes loaded", the URL for adding a payment method, "ETA finished" and "the last ETA attempt failed" each go by one name in the reducer and another elsewhere, and the ETA flags read awkwardly. I want one clear, consistent set of names for these four state fields, used the same way by the reducer and everything that reads them. Behaviour must not change: every action must still produce exactly the state it produces today. This matters because the order-creation screen's logic depends on these flags.

Today the reducer copies `currentState` per action. `RoutesIsLoaded` clears `isLoading` and sets `routesIsLoaded`. `AddNewPaymentOpen` nulls `urlForAddNewPaymentLoaded`, and `UrlIsLoading` clears loading and stores `action.url` there. `ShowFailure` branches on `action.isEtaFailure`. For an ETA failure it sets `etaIsLoaded`, clears loading, raises `etaFailureIsNotEmpty` and stores the failure. Otherwise it clears loading, resets `etaFailureIsNotEmpty` and stores the failure. `LoadingEnd` sets `etaIsLoaded` and clears loading, and `LoadingStart` sets loading and resets the failure flag. The names are the problem. `etaFailureIsNotEmpty` describes a boolean as though it were a collection. `etaIsLoaded` is also set on the ETA failure path, so the screen really uses it to mean "ready to show", not "ETA loaded". The target names are `isRoutesLoaded`, `urlAddNewPaymentMethod`, `isViewReady` and `isEtaFailure`.

The state class probably needs the same renames. I still have to look at `OrderCreationState`, and at whatever observes it on the UI side, so every reader moves together. Otherwise the `copy` calls with named arguments will not compile. I am keeping the reducer's structure. Every branch keeps its exact assignments: the ETA-failure branch still marks the view ready, and the non-ETA branch still resets the failure flag. Only the identifiers change, and the explanatory comment inside the `ShowFailure` branch follows the new name. I am not merging `LoadingEnd` and the ETA-failure branch, because that would blur the rename with a behaviour change.

Around the same work, the middleware needs attention. Its `when` over actions gets an `else -> Unit` so it is exhaustive for actions it does not handle. The route request body fields switch to the names the request class uses (`start_lat`, `passengersCount`, `payment_id`, `orderType` and so on), and the ETA body's `corporateId` becomes `tariffId`. The comment about the corporate rate has to match that. The value logic stays the same: the 0.0 fallbacks, the null for an empty payment id, the empty-string push id and the "common" literal.

A test should drive each action through the reducer and assert the resulting state. The cases to pin down: `ShowFailure` with `isEtaFailure` true yields `isViewReady` and `isEtaFailure` true with loading false. With it false, `isEtaFailure` is false and `isViewReady` keeps its prior value. `LoadingStart` clears `isEtaFailure`, and `AddNewPaymentOpen` nulls the URL after `UrlIsLoading` set it.